The story tab misbehaves in two cases. When a user comes back with no live session but with a saved phone login, the banners' and the picture-book grid's requests get the login page instead of data, so the grid may never fill. The app should log in again quietly with the saved phone and password and then load the grid. Also, each of the tab's banners should open its own cover rather than all opening the same one. Both cases need test coverage so they cannot break again without notice.

In StoryFragmentTest, setUp starts the backend, opens the tabs and shows tab 1 for every test. That leaves no point where a test can seed the default shared preferences before the activity launches. To cover the saved-login path I have to write those preferences first, so I keep only AppSupport.backend() in setUp and move the tab opening into a private open() method. Each test calls open() itself. The two existing tests then work as before, with an open() call each.

For the expired-session case I create a real account through LoginActivityTest.newAccount with the password "abc123". I then save the phone, the password and a loginType of "phone", and set "frist" to false so the first-run flow is skipped. I don't know where that key's spelling comes from, but it is the key the app reads. After open() there is no session, so the banners' request and the grid's request both come back with the login page first. The test waits until the layout has four children: the header plus three rows of three. It then checks that LoginActivityTest.currentUser() reports the saved phone as the username. That shows a re-login really happened with the stored credentials, not that data arrived some other way. Two requests fail at about the same moment, so the app-side handling probably needs a look to make sure a double re-login doesn't break anything. I'm asserting only on the end state.

For the banners, I extend the existing banner test with AppSupport.bannerCovers, which taps each banner in turn and collects the "cover" extras into a set. I assert that the set has three entries. The helper shows the second page first so the ViewPager builds all three children. Without that, some pages would never be created and the count would be wrong for a reason unrelated to the covers.

The same banner assertion belongs in the song and Chinese fragment tests, since they share the banner code. The production fixes for re-login and for the banner click targets live outside this test and still need to be made and checked.